Every screen that lets you edit or delete an entry repeats the same steps. It shows the edit/delete dialog, checks which of the two was picked, opens the time-range editor with the entry's current name and times, then updates or deletes. This happens for tracker absences in settings and for time items and absences on the time screen. The copies are meant to behave identically, so the flow should live in one place.

At the moment askEditOrDelete in PririToActivity only shows a list dialog and passes the raw DialogInterface.OnClickListener through. Each caller then branches on which == 0 itself. In the edit branch it calls askTimeRange with getString(R.string.edit) and the entry's name, from and to, and the delete branch does the deletion. In this activity the tracker absence handler has that nesting, and TrackerTimeActivity has it twice, once for items and once for absences. The "0 means edit" convention is only written in a comment, and each caller must get it right.

I'll have askEditOrDelete take the name, from, to, an OnTimeRangeEnteredListener for edit and a Runnable for delete, and run the branching and the askTimeRange call itself. Callers then hold only their update and delete logic. Passing a null name keeps the current behaviour for time items, which have no name. The separate name argument matters because the dialog title is not always the name: items use the formatted from–to. Here the absence simply passes its name twice. The unused DialogInterface import goes away where it was only needed for this. A test should check that choosing Edit opens the range editor prefilled with the current values and saves them, and that choosing Delete removes the absence and refreshes the sections.